Joining a challenge from the leaderboard misbehaves. The join-success notification can show up more than once. When the join fails, the error message appears but the custom loading spinner stays on screen. Each outcome should give exactly one clear result, with no spinner left behind.

In `joinChallenge$suspendImpl`, the success path runs a compare-and-set retry loop on `uiState`. On every pass it adds `TournamentResultEvent.JOIN_SUCCESS` to `eventList` before trying the update. If the CAS loses a race, the loop runs again and the event is queued again. The same loop also sets `isMember = true` on the challenge in the current state before the copy is published. Moving the event out of the loop would still leave this method reporting success itself. I want to drop the event from this method entirely. Before doing that, I need to confirm that success probably reaches the user through the published state or through another path. Otherwise the confirmation would disappear altogether.

The failure path copies the state with an `ActionItem` error built from `join_challenge_error` and the exception message. It never clears `customLoadingSpinner`, so the spinner stays up next to the error. I will set `customLoadingSpinner = null` in that same copy. That way the error and the cleared spinner are published in a single atomic update, not as a second write that could interleave with other updates. A test should check three things. A successful join queues no `JOIN_SUCCESS` from this method, even when CAS retries happen. A failed join leaves `error` set and `customLoadingSpinner` null. The function returns Unit in both cases.